When the slider course player goes full-screen landscape, the code hides the action bar through unclear calls, `R5()` and `f()`, that say nothing about their purpose. The full-screen path should plainly hide the support action bar, and read the same as the YouTube player listeners.

Today the full-screen branch of `SliderCourseClickListener` swaps the button icon to `exo_icon_fullscreen_exit`. It then calls `sliderCourseActivity.R5()`, null-checks the result and calls `f()` on it. After that it sets system UI visibility to 4102 to hide both system bars. From how it is used, `R5()` probably returns the support action bar and `f()` hides it, but neither name says so. The YouTube listeners are being moved to `getSupportActionBar().hide()`, so this listener should use the same call.

I'll call `getSupportActionBar()` and, if it is not null, call `hide()` on it. I keep the null guard rather than the try/catch the YouTube listeners use, because an activity without an action bar returns null and an explicit check is clearer. The icon swap and the 4102 flags stay as they are. A test should check that entering full screen hides the action bar when one exists and does not crash when there is none.